The application object's accessor for the shared Bluetooth connection manager is still named `getDeviceSession()`, yet it returns a `BluetoothConnectionManager`. Presenters and fragments read it as if it were a per-device session, which misleads anyone working on scanning code. The accessor should be named after what it returns, and every caller should use the corrected name.

In `SignalScanPresenter`, the shared manager is fetched three times through `App.getInstance().getDeviceSession()`. `onResume` uses it to register the device-found and scan listeners. The teardown path uses it to unregister those listeners. `startScanning` uses it to reach the scanner's result handler cache, which it passes to `InstallationTracker`. The method name suggests a device-scoped session, but the type is the app-wide `BluetoothConnectionManager`. It is the same single instance whose cache the other presenters share.

This is a pure rename, so all three calls here switch to the accessor on `App` named after the type. Behaviour and ordering stay the same: listener registration, the removal order, and tracker construction from the shared cache are untouched. The other callers in `TransmitterScanPresenter`, `SaveReportPresenter`, `ExistingWirelessScanPresenter` and `ExistingWirelessDataFragment` move to the new name in the same step. I still need to check `App` itself and any remaining callers so nothing refers to the old name. No new test is needed, because a successful compile covers the rename. Existing scan tests should still pass.